The TaxiRideOrBuilder read interface (v3 common) declares its supertype and its byte-form string getters with short, unclear type names, W and m, imported from d.g.e. Those names say nothing about what they are. They also don't line up with how the sibling message interfaces in these packages are being typed. The interface should be expressed in terms of the standard protobuf lite types, so callers and related classes can use ordinary protobuf APIs without guessing what the single-letter types mean.

Today TaxiRideOrBuilder extends W and returns m from getRideIdBytes, getRequestedPickupTimeBytes, getPickupTimezoneBytes, getRideTrackerUrlBytes and getRideTrackerShortUrlBytes. Both are imported from d.g.e, and their names are unclear. From how they are used, W plays the role of the lite message-or-builder base and m the role of the byte-string type for string fields. I'll replace them with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. The same is happening across the related OrBuilder interfaces and message classes: PublicTransportDirections moves to GeneratedMessageLite, Parser and Internal.ProtobufList, and the v2/v1 request interfaces drop their f.g.e aliases. So this file should follow the same pattern rather than keep a local alias.

Only the imports, the extends clause and the return types of the five Bytes getters change. Method names, the doc comments and the String getters stay as they are. The concrete TaxiRide class and its Builder implement this interface, so their overrides probably need the same return type too. That still needs a look, along with any callers that hold the result in a variable of the old type. A test should confirm that TaxiRide and its Builder compile against the interface. It should also check that each Bytes getter returns a ByteString whose UTF-8 content matches the paired String getter, including the empty-string default.